In SessionTest, the helper that waits for a notification destroys the service, but the service's message poller thread keeps running. It sleeps, polls once more, and can do that while a later test runs. That makes later tests flaky. The helper should not return until the poller has actually finished.

The helper starts the service, waits until shadowOf(nm).getAllNotifications() is non-empty, and then calls service.destroy() in a finally block. Destroying the service probably only signals the background poller held in the service's messageThread field to stop. That thread is likely asleep between polls, so it wakes later, runs one more poll, and only then exits. By that time another test may already own the shared Robolectric environment and the school-server stub, and the stray poll can break it.

I will leave the service code alone. In the finally block, after destroy(), I read messageThread through ReflectionHelpers.getField, interrupt it so its sleep ends, and join it. If the join itself is interrupted, I rethrow as an AssertionError rather than swallow it. The join has no timeout, so if the thread ignores the interrupt the test hangs. That is still easier to diagnose than leakage into the next test. Tests that use this helper should then stop interfering with each other.